The launch test, like the other start-up tests, relies on a helper that belongs only to its own test package. Other parts of the suite do the same things their own way: mounting storage, filling the database, starting screens, stepping the main looper, reading dialogs. The launch test should use the shared test support that every part of the suite can call. It should still check the splash timing, the main screen's nine tiles and the back-key behaviour exactly as it does now. One shared way of doing these things keeps the tests consistent and easier to maintain.

LaunchTest gets the launcher intent from the package manager and starts the resolved activity through StartSupport.start. It checks that the splash image has a drawable and that back is not consumed. It advances the main looper by 1900 ms and asserts nothing has started yet, then by another 100 ms, takes the intent the splash has fired, and asserts the splash is finishing. It starts that intent, expects MainActivity, and reads the tiles through StartSupport.tiles, asserting there are nine and printing them. The looper is driven directly through shadowOf(Looper.getMainLooper()).idleFor. The method also declares throws Exception, which it probably no longer needs.

A suite-wide TestSupport class in com.talmevio.ame already collects storage setup, DAO-based inserts, GreenMail, screen starting and dialog reading. OptionsMenuTest and MainScreenTest are moving onto it. So I switch this test too. Starting resolved intents goes through TestSupport.startResolvedActivity. Timed looper idling goes through TestSupport.idleMainLooperFor. Tile reading goes through TestSupport.tiles. The Looper import goes, and so does throws Exception. I keep the shadowOf import because getNextStartedActivity and the splash checks still use it. I could leave StartSupport in place as a thin wrapper, but then two helpers would do the same thing, which is what I want to avoid. Whether StartSupport can be deleted depends on whether any remaining start test still calls it. I need to check that.

The timing boundary matters most. The 1900 ms idle must leave no started activity, and the following 100 ms must produce it. The new idling helper therefore has to advance the clock exactly as the old shadow call did. The tile count of nine and the printed labels should stay as before.